In ImageLoader, the image-loading method and the helper it passes control to both take a Postprocessor argument named `listener`. The name is misleading: it sits next to real listener arguments such as `finalImageListener`, yet the value is only ever handed to the image request as its postprocessor. Readers can mistake it for a callback. The argument should be named for what it actually is. Behaviour must stay exactly the same.

The main loading method takes a `Postprocessor listener` argument and passes it to `ImageRequestBuilder.setPostprocessor`. It also forwards the same value into the helper that takes a second URL. That helper declares its own `final Postprocessor listener` and, inside its data subscriber, calls back into the loading method with it. The word `listener` is wrong in every one of these places. The value is never registered as a callback, and `ControllerListener<ImageInfo> finalImageListener` appears right beside it, so the two are easy to confuse when reading the calls that follow the second URL.

I rename the parameter to `postprocessor` in both signatures. I also update each place it is used: the `setPostprocessor` call, the forwarding call into the helper, and the call back inside the subscriber. The helper's parameter has to keep `final`, because the anonymous subscriber captures it. Java parameter names are not part of a method's signature, so callers elsewhere do not change. Types, argument order and runtime behaviour stay the same, and there is nothing new to test. Compiling is the real check, because a missed reference to `listener` would fail to build. I also look over the rest of the file for any leftover uses of `listener` in these two methods before finishing.